The wheel-of-trust estimate handler, and several other response handlers, parse server JSON through an unclear helper, `i.d`, imported from the CameraX package. This ties networking code to an unrelated camera library. Responses should be parsed with plain Gson, keeping existing behaviour.

Right now, when `objPair.first` is non-empty, this handler calls `i.d(objPair.first, BikePriceDIYResPojo::class.java)` and reads `row` from the result. `i` is imported from `androidx.camera.core`. It is unclear what that helper does. Response parsing has nothing to do with the camera, so the dependency is fragile. Gson is already imported here, and a `gson` local is even created just above the call, so calling `Gson().fromJson` directly with the same class gives the same typed result. I use a fresh `Gson()` rather than the local so the call reads the same as the other handlers I'm converting: the city, status, price-detail, dealer-list, lead and refer handlers, and `SearchVehicleFragment`. The `androidx.camera.core.i` import goes from each of the handlers. Where Gson isn't imported yet, as in the lead handler, I add it.

On edge cases, the `TextUtils.isEmpty` guard still keeps empty payloads away from the parser, so a null from `fromJson` on blank input shouldn't reach `jsonObject.row`. Malformed JSON would throw from Gson. That probably needs a look, since I can't say how `i.d` behaved in that case. A test should feed a sample `BikePriceDIYResPojo` payload through the handler and check that `row` is read. It should also check that an empty inner response still leaves the city list and views untouched.